The "my liked songs" list screen has fallen behind the rest of the player code. It is still written against the old base activity hooks, the old play-source package and the old adapter and service API, so it no longer fits alongside its sibling list screens. Its now-playing marker is also fed the play list rather than the current song. The screen should build against the current base class and play-mode manager. It should mark the row that is playing when this list is the active source. In manage mode, tapping a row should toggle its selection.

The activity still overrides inflateContentView, initViews, observeViewModel, onServiceConnected, setListeners, onServiceDisconnected and onPlayerReset. It builds its LikeVM through a base getViewModel helper and tags itself with PlaySource.MINE_LIKE. It decides whether to highlight the playing row by comparing PlaySourceHolder.currentSource with that tag. The base activity now exposes getRootView, initView, initObserver, initListener and onPlayServiceConnected, and the play-source concept now lives in PlayMode and PlayModeManager. The history and album screens are moving to the same shape. So the immediate cause is API drift: nearly every override in this file points at something the base no longer declares.

There is also a behavioural mismatch. The kind-0 MineLikeListUpdateHandler is meant to refresh the play state from a single song, but it is attached to playService.playListLiveData, which probably hands it a list. I will subscribe it to currentSongLiveData. The handler, and the play-state updater, get wrapped in ObserverWrapper like the other observers, using the same leading argument of 6; what that number selects is unclear to me, so I will keep it consistent rather than guess. The initial mark reads playService.currentSong() as a call now, and markPlayingSong already accepts a null song, which clears every row.

The shared list callbacks in the package (SongItemClickListener, the WxwDy1yx adapter callback and friends) reach into the host activity by fixed names: songService, playMode and getViewModel().handleItemClick. I could change those callbacks to take the VM and service explicitly. But the history and album activities already answer to these names, and this screen should slot in the same way. So I will add a songService getter over playService and a playMode getter over listType. I will also add getViewModel() returning the activity itself and a handleItemClick that flips editSelect and writes the item back into the adapter at its index. Because getViewModel now means something different here, the LikeVM is obtained through ViewModelProvider directly rather than through a helper of that name.

The adapter side follows its new API. data becomes items, switchCallback becomes onItemClickListener, and the child-click hook moves from ivMore with DoubleCheckClickListener to btnPlay with SongItemClickListener, matching the album screen. The music control binding is renamed to bindToService. onServiceDisconnected and onPlayerReset stay as empty plain functions since nothing in the base declares them anymore. Their bodies are empty, so losing the override costs nothing, though I should still check that no caller reaches them through a base reference.

On edge cases: handleItemClick relies on indexOf finding the item. That holds only if the callback passes the adapter's own instance; a copied item would yield -1 and the indexed set would fail. markPlayingSong clears every row when PlayModeManager.mode is not MINE_LIKE, so starting playback from another list must not leave a stale highlight here. The liked list may also arrive before the service connects, and later currentSong pushes must still repaint.

A test should pin down three things. After the service connects with a song playing from this list, exactly the matching wyId row has playSong set. When the mode belongs to another list, no row is marked. In manage mode, one row tap toggles editSelect once and updates that row only. The other activities and HistoryListCallback are being aligned in the same pass, so they need a quick look for consistency.